The accessor for the logged-in user on the application class is called getUser_2. The name is unclear and says nothing about what it returns, and it is used in many activities for user IDs, password checks and wallet state. We want a clear, descriptive name, used the same way everywhere, so callers can read what they get without looking it up.

Across the app, activities reach the signed-in user through ShouYouXiaApplication.getUser_2(). In this wallet password screen that covers three things: deciding in initLayout whether a password already exists through isPasswordSet(), and supplying the ID for set_wallet_password and validate_wallet_password. The suffix "_2" carries no meaning, and a reader has to open the application class to learn that it returns the current session's user. I'm renaming it to getCurrentUser. This is only a name change: behaviour, return type and null handling stay the same.

I'd rather rename outright than add an alias and keep the old name alongside it. Two names for one thing is what made this confusing in the first place. So every call site has to move in the same change: ChangePasswordActivity, IdCardUploadActivity, CheckIdActivity, DailianOrderDetailActivity, MyCouponsActivity, LauncherActivity, ShouChongActivity and probably others that still need a search. A clean compile is the real check. Beyond that, a quick smoke test of launching while logged in and of setting a wallet password should confirm the same user is used.